A field typed as "number-array" currently accepts values whose elements are not numbers, such as "[200,ok,404]", so bad data gets past log type validation. Each element of such an array should have to parse as a number, and any violation should be rejected with error 100093.

Today validateFieldDataType checks a number-array in two steps. The bracket check only throws when the value both lacks a leading "[" and lacks a trailing "]", so a value with one bracket missing gets through. The try block then runs Long.valueOf(fieldValue.indexOf(",")), which boxes a comma position and can never fail, so the contents are never checked. The same bracket logic is used for string-array. I'll make the check throw when either bracket is missing, for both array types. Then I'll take the text between the brackets, split it on commas, and run Double.valueOf on each trimmed element, so decimals like 1.5 are accepted and not only integers.

Edge cases: "[]" should mean no elements rather than one empty string, which would fail parsing. Any parse failure maps to 100093. Alongside this I'm tightening the ESC($) bounds check, which currently skips a match that starts at index 0 or runs to the end of the pattern. I'm also limiting the jsonArrFieldName trimming to json-array fields. The test should show that "[200, 404, 1.5]" passes, with its spaces, and that "[200,ok,404]" fails with 100093.